The dashboard screens still use the old bilingual string helper and language type from app.sync2. The home screen, the sales summary semantics, the business summary card and the report period content should move to the helper and state type that app.sync2 now provides, so that the whole module builds against one API. Users must see no change: every heading, title, body and accessibility description should still show Bengali or English by the current language, with the same counts and numbers as today.

HomeScreen imports BilingualStrings and Language from app.sync2. It keeps a Language in its `language` field, takes one in its constructor, copies it into a local in the compose body, and passes it to BilingualStrings.pickByLanguage four times. The first call builds the setup heading, with ColorHashing.wrapCount putting cards.size() between the parentheses. The second and third set each SetupTask's title and body in variant 0. The fourth builds the added-items line. Each call takes the language value, then the Bengali text, then the English text.

The need is a consistency one. The dashboard is meant to build against StringResources and ExpandState in app.sync2. Every call site that still names BilingualStrings or Language has to follow. It is unclear why the language value's type is called ExpandState, but the dashboard only passes it through to pickByLanguage and formatNumber and never looks inside it. So I treat it as an opaque token and do not try to reinterpret it here.

I will do a straight rename at each use. I will not add a local wrapper class that forwards to the new helper, because Java has no type aliases. A shim would only keep a second name alive, which is what I am trying to end. I keep the parameter and field names (`language`, `strings`, `f$0`) and the argument order as they are, so positional constructor callers need no change except the type of the value they pass in. The arguments to pickByLanguage also stay the same. That includes the Bengali literals and the wrapCount calls, which keeps the text on screen identical.

Behaviour should not move at all. The heading still shows the task count, and shows 0 for an empty list. Variant 0 still casts every item to SetupTask, so its precondition on the list contents stays the same. In SalesSummarySemantics the description is still built for both languages before one is discarded, so numbers are still formatted even when unused. I leave that as is; this is a rename, not a cleanup. In BusinessSummaryContent, formatNumberLocalized keeps its composer argument. One thing I still need to check is that StringResources.formatNumber and pickByLanguage take the same arguments as before, in the same order: the number before the language in formatNumber, and the language first in pickByLanguage.

The same edit has to happen in SalesSummarySemantics, BusinessSummaryContent and ReportPeriodContent: both ReportPeriodContent constructors and its Today, Week and Month labels. Whatever code constructs these classes and holds the current language as a Language probably needs updating too. I still have to look for those callers. I also need to search for any remaining imports of BilingualStrings or Language across the project, so the build does not break on a leftover.

A test should fix the outcome, not the names. With the value for Bengali, the setup heading should wrap the task count in the Bengali parentheses. With the value for English it should read "Finish setting up (n)", and an empty list should give 0. Each SetupTask should render titleBn and bodyBn, or titleEn and bodyEn, to match. The sales summary description should contain all three formatted numbers in the chosen language, and the report period radios should read Today, Week and Month in English. Building the module is the first check that nothing still names the old types.